The list data models only work when their entry enumeration is specifically a BrowserObjectEntryEnumeration. Any other enumeration makes positioning (first, last, by name), block-size changes and wrap-around reads fail with a ClassCastException that nothing catches. They should work with any enumeration that supports these operations, so other enumeration sources can back the same list views.

Today IListDataModel casts vEnum to BrowserObjectEntryEnumeration every time it calls moveFirst, moveLast, moveTo or setBlockSize. That includes the wrap-around in the retrieval path, where it rewinds with moveFirst before calling getNext for the remaining iElementsToRetrieve - iCount entries. The code only catches SnapinException around these calls, so a different enumeration type produces a ClassCastException instead of the 0 fallback. SListDataModel has the same casts in moveTo and setBlockSize, and its own comment says the ClassCastException is not caught. The cause is that the positioning operations exist only on the concrete class and not on the type the models hold.

I plan to call these methods directly on vEnum. That probably means declaring moveFirst, moveLast, moveTo and setBlockSize on vEnum's declared type, with SnapinException in the signatures, and implementing them in every implementor. Those changes land in other files, and I still need to check each one. Adding instanceof guards instead would hide the gap and silently skip positioning. The comments that talk about the cast will need a look once it is gone. A test should drive both models with a non-browser enumeration through moveFirst, moveLast (the result is offset by getGlobalEntryCount), moveTo, setBlockSize and a wrap-around read. It should also check that a SnapinException still yields the fallback value.